The generated binding classes look up views through small local ViewFinder helpers, which live in different packages in different files, and use unclear names instead of the standard AndroidX view and data binding library. I want them moved onto the standard library so they build against it and report missing views consistently.

In this dialog binding, the bind step records `resourceId` before each lookup. It fetches `progress_bar` and then `tv_loading` through `ViewFinder.findRequiredView`, and null-checks each result so the failure path can name the missing view. The name "findRequiredView" suggests the helper might enforce presence itself. If it does, the null checks and the `resourceId` tracking would never matter, so that behaviour still needs a look. The AndroidX `findChildViewById` returns null when a child is absent, which fits the existing checks and the comment's promise of naming whichever view is missing.

I am not keeping or unifying a local helper. One copy sits under `viewbinding` and another under `app.viewbinding`, and the sibling bindings are moving to `ViewBindings`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and the `(bindingComponent, rootView, 0)` superclass order anyway. Other binding files probably need the same swap, and the AndroidX viewbinding dependency needs checking. A test should bind the real layout successfully, and bind a layout without `tv_loading` and assert the exception names that ID.